The one-key Wi-Fi setup module for cameras has several robustness problems. Search-state flags are read and written from different threads with no visibility guarantees. Starting a new send leaves the previous stop-search thread running. A failed MAC conversion carries on with bad data. Usernames or passwords containing characters such as & or spaces corrupt the device-info request URL. Parsing the device response crashes on any line without an "=". The goal is for repeated provisioning attempts, unusual credentials and slightly malformed device responses to be handled cleanly instead of crashing or misbehaving.

The search timing and stop logic depend on `seacher_start_time`, `first_stop` and `Stop_Seacher`. These are plain fields shared between the React bridge thread and the background threads that the module spawns. Without `volatile`, a background loop may never see a stop flag set elsewhere. Marking the three fields `volatile` is the lightest fix. They are single-value flags and a timestamp, not compound state, so I don't need locks. When `sendSonic` is followed by a new `stopSB_Thread`, the old reference is only nulled. The old thread keeps running and can stop the search meant for the new attempt. Calling `interrupt()` on it before dropping the reference should end it, probably through an InterruptedException in its sleep. I still need to check that its run body exits on interruption instead of swallowing it and carrying on.

In the MAC handling, the catch block prints the stack trace and then falls through to `macInfoBytes2.length`. If the conversion threw, that array is probably null or meaningless. The code would crash or send garbage. Returning from the catch is the simplest correct behaviour. Nothing useful can be sent without a valid MAC.

`getVstcInfo` builds the query string by plain concatenation. Any `&`, `=`, `#` or space in `user` or `pwd` breaks the request. I'll wrap both values in `Uri.encode`, which needs the `android.net.Uri` import. I'll leave the base `url` alone because it is a full URL, and encoding it would mangle it. The log line stays as it is.

The response parser splits lines and calls `str.substring(0, str.indexOf("="))`. A non-empty line with no `=` gives index -1, and substring throws. Skipping such lines with `continue` keeps the well-formed pairs. The strip of `strRemove` still happens first, so a prefixed line with no `=` after the prefix is also skipped.

Tests should cover these cases. Credentials with `&` and spaces should produce a properly encoded URL. The parser should accept a response mixing valid pairs and bare lines, and return only the pairs. A MAC string that fails conversion should return early without sending. Two sends in a row should leave only the newest stop thread alive.